Meta-data keys like "CarType" and "CarChannelId" are hard-coded as string literals in several places, including the update utility. A typo in any one copy silently returns the wrong value. These keys should come from one shared definition, so every caller reads the same names.

Right now getCarType and getChannelId in UpdateUtils pass the literals "CarType" and "CarChannelId" to ServiceUtils.getMetaData. The same literals appear in UpdateManager, and "CarChannelId" also appears in UpgradePatchService. The same pattern shows up for preference keys, environment names and the token-expired result code. Nothing ties these copies together, so renaming one or mistyping it would break lookups with no compiler help. I'm moving them all into a shared constants class, with a Meta group for the manifest keys. UpdateUtils then imports it and refers to the CAR_TYPE and CHANNEL_ID members.

The values must stay byte-for-byte identical to the current literals. Otherwise lookups against the existing manifest entries would quietly start returning nothing. For this file the behavior shouldn't change at all. A quick check should confirm that the constants equal "CarType" and "CarChannelId" and that getCarType and getChannelId return the same values as before. The duplicate methods in UpdateManager get the same treatment, so neither copy can drift from the other.